A few spots in VpnTunService read awkwardly and need a small cleanup that leaves behavior unchanged. The start path assigns the connecting state and keeps a local copy of it. parseAppList returns a raw List instead of a list of strings. buildStopRequest routes its result through a needless variable. Tidier code lowers the cost of review and maintenance.

Inside the synchronized block on ServiceNotification.lock, the start path sets currentState to CONNECTING and also binds a local named connecting, which only feeds buildNotification. Passing TunnelState.CONNECTING straight in gives the same value, and the assignment to currentState, clearing errorReason and building the notification still happen under the one lock, so the ordering the comment promises stays the same. The raw List return type on parseAppList loses type information. Since it yields strings, or an empty list for null input, declaring List<String> fits, and Collections.emptyList() infers correctly.

Callers of parseAppList probably still need a quick look for casts or unchecked warnings that can now go. In buildStopRequest, the local result and the trailing return exist only because the try assigns and the catch rethrows. Returning directly from the try works because throw rethrow(th) ends the catch path, so the compiler needs no return after it. A test should pin the exact JSON from buildStopRequest (apiVersion 2, method stopTunnel). It should also check that parseAppList returns an empty list for null, skips empty strings and keeps duplicates.